When a deferred page-load step fires, it only queues a silent reload, as if value were a delay, and never tells the user the load failed. It should report the failure for error code value and offer a retry that performs the same reload. This matches how the preview timeout reports its failure.

Today DeferredTask.run switches on mode and hands loader.progressHelper.scheduleRetry the number value plus a TaskRunnable for the loader, in mode 0 for case 0 and mode 1 for every other mode. Its comment treats value as when the reload happens. PreviewTimeoutRunnable reaches the same helper through hideAndShowError with a code and a retry runnable. So the progress helper has two entry points for what is really one outcome: a failed load with a way to retry. I am folding both onto a single showError(code, retry) call. Here value is read as an error code, and the existing TaskRunnable is passed as the retry action rather than run on a timer. I am not adding a separate delay-then-error path.

The mode-to-runnable mapping stays the same, including the default branch that catches any non-zero mode. I am rewriting the comment so it no longer calls value a delay. The field renames in the helper (isLoading, lastErrorSnackbar) are picked up in TaskRunnable, RenderCallback and WebViewLoadCallback. Other callers of the old helper methods still need a look. DeferredTask uses progressHelper without the null guard that the timeout path has, so whether it can be null here needs checking. A test should pin down three things: mode 0 and some non-zero mode each report error code value, each retry runs a TaskRunnable of the matching mode, and the reload does not start before the user triggers it.